When the password request fails with error code 2026, the dialog just closes and the user gets no feedback. The user should see the error tip and a prompt to get a validation code by phone or email, which the presenter already has for this case.

In the error callback of PasswordPresenter, an outer condition lists the codes that produce feedback: 23020, 23021, 23022, 2025 and 2027. Any other code just closes the dialog, as the comment says. Inside that block there is already a branch for errorCode == 2026. It shows a toast built by UniBusinessErrorTip.getErrorTip. It then calls showMessageTip with "GetValidCodeToPhone" or "GetValidCodeToEmail", depending on whether the account type is Phone. Because 2026 is missing from the outer list, that branch can never run.

The smallest fix is to add 2026 to the outer condition so the existing handling becomes reachable. I don't want to move the 2026 branch outside the guard, because that would bypass whatever shared handling the block does for the listed codes. A test should raise 2026 for a phone account and for an email account and check that the toast and the matching tip key appear. It should also check that an unlisted code still just closes the dialog.